HTTP tasks can crash or miss a cancel when another thread is involved. While a worker thread reads a response, the owning session's delegate can be cleared elsewhere, for example when a screen is torn down. A callback then dies with a NullPointerException even though the code checked for null just before. A cancel issued from another thread may also go unseen by the worker. Clearing the delegate mid-transfer should quietly stop further callbacks, and a cancel should reliably end with a null error, not a failure. The same applies to the sibling ioHttpTask class.

Inside the worker thread, every callback site follows the same pattern: test mParent.delegate for null, then read mParent.delegate again to call didReceiveResponse, didReceiveData or didCompleteWithError. That happens after the response arrives, once per chunk in the 4096-byte read loop, at the end of the body, in the FileNotFoundException branch that reports the HTTP status, and in the IOException, NoSuchAlgorithmException and KeyManagementException handlers. The field is read twice, and probably nothing stops another thread from setting it to null between the two reads.

That second read is the crash. If the caller drops its delegate while a transfer is in flight, the check passes and the call lands on null. The cancel flag has a related problem. cancel() runs on some other thread, sets mCancelFlag and disconnects the connection. The worker reads the flag in the catch blocks to decide between a null error and the real exception, and probably also in the read loop. Because mCancelFlag is a plain boolean, the worker is not guaranteed to see the write. A cancelled transfer could then report its IOException as a genuine failure, or keep reading.

For the flag, making it volatile is enough. It is a single boolean written by one side and read by the other, with no compound update. For the delegate, I'll read mParent.delegate once into a local URLSession at each callback site, test the local, and call through it. I considered capturing the delegate once for the whole run, but then clearing it mid-transfer would not stop the remaining chunk callbacks, which defeats the point. Taking a fresh snapshot per callback lets a cleared or swapped delegate take effect at the next chunk. Each individual call is still made on a non-null reference. I also rejected synchronizing on the parent around each callback. That would hold a lock while user code runs, and it invites deadlock if the delegate calls back into the session or into cancel().

One edge case remains: a delegate cleared just after the snapshot still receives that one callback. I accept that, since it can no longer crash. Visibility of the delegate field itself is a separate matter. Whether it should also be volatile on the session still needs a look; the local copy fixes the null crash either way. The comment about full reads passing the shared buffer still holds, and delegates that keep the data must still copy it. Otherwise the reporting is unchanged: cancelled I/O still yields a null error, and a FileNotFoundException still builds an Error from response.

The sibling ioHttpTask has the same double-read pattern and the same non-volatile cancel flag, so it gets the identical treatment. That covers its response callback, its per-chunk and completion callbacks, its FileNotFoundException branch and its IOException handler. Any other class that calls the delegate this way probably needs checking too.

A test should run a transfer against a slow server while another thread repeatedly nulls out and restores the session's delegate, and assert that no NullPointerException escapes the worker thread. A second test should call cancel() from another thread during a blocking read. It should assert that didCompleteWithError arrives with a null error rather than the IOException, and that no further didReceiveData follows. A third should clear the delegate partway through and confirm that data callbacks stop.